Tapping a slide in the course page's slider does nothing useful. It should open the slide's target, for example the course it links to, the way slider taps are meant to work. The home screen's slider should use the same tap handling so that both sliders act the same. Users expect a tapped banner to take them somewhere.

In Act_Main, initSlider attaches a lambda that forwards each touch to dispatchInitSlider14. In Act_Course_Single, the slider forwards touches to onListTouch. These are two separate paths with unclear names. Both classes also keep a private onSliderTouch helper. The course test only checks the adapter's item count, so nothing shows that a tap on the course slider opens anything. I plan to route both sliders through one shared touch listener, CourseTouchDispatcher, in the Course package. It takes the context, the slider list and an int that selects the screen's behaviour: 0 for the course page and 2 for main. One listener means one place where a down/up pair becomes a started Intent, instead of a separate helper per activity. The code never shows what mode 1 is for. I still need to check whether the leftover private helpers become unused.

For the test, CourseTest should send ACTION_DOWN and ACTION_UP at the centre of the first child of the slider. It should then assert that the next started activity's data string is backend.url() plus "courses/201". MainTest already has a touch helper, so I will move it up into Screens where both test classes can share it.